Layout code in PlayerFlipperRelativeLayout, and in other Android activities, passes a bare -1 as the rule argument to RelativeLayout rules. Readers have to remember that -1 means "true". The magic number should be replaced by the named meaning so the layout intent reads clearly, with no change in behaviour.

In PlayerFlipperRelativeLayout, the name view's layout params call addRule with -1 for CENTER_VERTICAL. They do the same for ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, picked by isRight. For rules that take no anchor, -1 is what RelativeLayout treats as true. So the code works, but the literal looks like an anchor id or a sentinel. Elsewhere the codebase even carries a comment explaining that -1 is RelativeLayout.TRUE. The fix is to use the TRUE constant. Since this class extends RelativeLayout, the unqualified TRUE resolves the same way CENTER_VERTICAL already does, and the class prefix the activities need is unnecessary.

The margins, gravity and view adding stay as they are. The same cleanup runs through the other files: RelativeLayout.TRUE in the activities, plus named constants like MODE_PRIVATE, FILL_PARENT and Color.MAGENTA. There is no edge case to handle because the value is identical. Any check should simply confirm the name view still centres vertically and hugs the correct side for both values of isRight.